Refreshing a video in the play list fragment causes trouble. After a successful parse with dynamic_info, the fragment asks for a video refresh. That handler runs the same request again, so the fragment keeps re-fetching. When the list is rebuilt, stale page views also stay behind. A refresh should happen once and leave the pager with one page that matches the current item.

At present, after a successful parse that contains dynamic_info, the method posts both "refresh_homepage" and "refresh_video" on RxBus. The "refresh_video" handler calls this same method again. Each successful response that contains dynamic_info therefore triggers another request, which probably loops for as long as responses keep succeeding. Posting "refresh_homepage" is still wanted so the home page updates. The fix is to stop posting "refresh_video" from inside the method it triggers, and to update the comment so the reason is recorded. Guarding the handler with a flag would also work, but it adds state for no gain when the self-post is simply redundant.

Separately, the setup code rebuilds mVideoList as a fresh single-entry list but leaves mViews untouched. A rebuild can then leave old views next to the one new entry, and the pager should hold exactly one page. I clear mViews at the same point. A test should check that one successful response leads to one request, not repeated calls, and that after the setup runs twice the pager still has one page.